When the anchor level page's call price request fails, for example because the server is down, the page shows nothing and gives no feedback. The user should see the failure's message so they know the data didn't load. That outcome should also be covered by a test.

The anchor level activity, MyAnchorLevelActivity, requests the call price and, on success, sets showBeans on its adapter and fills it with the rule list. Its error callback is empty, so a failed request leaves the screen blank with no explanation. The smallest fix is to show the error's errorMsg through ToastUtils in that callback, which probably matches how other screens report request errors. I'm not building an error view or retry button for this one page.

In UserJobsTest I want a test that pins the behaviour down. It signs in, lets things settle, stops the backend, resets ShadowToast, opens the activity by class name, and waits up to 15 seconds for a toast to appear before closing the page. The test only checks that some toast appeared, not its exact wording. errorMsg could be empty on some failures, so it's worth checking what a failed call actually carries.